The recommend pager adapter extends the list adapter base as a raw type and builds its page views through a synthetic constructor that takes padding arguments and a default mask. The code is hard to read and loses type checking on its items. It should declare its item and holder types and build page views with a plain constructor.

Right now RecommendPagerAdapter extends SimpleListAdapter with no type arguments. Nothing in the type system says its items are RecommendUser values or that its holders are RecyclerView.ViewHolder, so whatever reads items out of it probably has to cast. In onCreateViewHolder it builds RecommendContentView with (context, null, 0, 0, 14). The trailing 14 reads like a default-argument mask, and the unclear zeros and null hide what the view actually receives. The avatar adapter next to it has the same raw base, so I am giving both the same SimpleListAdapter<RecommendUser, RecyclerView.ViewHolder> parameterisation, which keeps them consistent.

The switch to the single-argument RecommendContentView(context) constructor only works if that overload exists and leaves the view in the same default state. That still needs a look in the view class. Overridden methods in this adapter may also need their signatures updated to match the typed base. The layout params stay at MATCH_PARENT for both width and height. A test should bind several positions and confirm that each page view fills its parent and that the position-keyed map returns the view for the selected page.